Our RecyclerView adapters override the item hooks under mixed names. Some use onCreateItemViewHolder and onBindItemViewHolder, others onCreateViewHolder and onBindViewHolder, and all use getItemType. Every adapter built on BaseHeaderFooterAdapter or BaseRecyclerAdapter should use one consistent set of overrides, so the base classes are easier to follow and it is clearer which methods a subclass must implement.

MomentTagAdapter extends BaseHeaderFooterAdapter and overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. Some sibling adapters, such as ShopProductAdapter, AdsAdapter, ImgSelectAdapter and StickerImageAdapter, override onCreateViewHolder and onBindViewHolder directly. The framework-sounding names and the "Item" variants sit side by side, so a reader cannot tell which one the base class is meant to dispatch to. I am moving every subclass to createItemViewHolder, bindItemViewHolder and getDataItemViewType. These names do not look like RecyclerView's own callbacks, and "DataItem" makes clear that the type refers to data rows rather than headers or footers.

The bodies here stay as they are. Creation still builds a styled TextView, and binding still sets only the text. The base classes probably need the matching abstract declarations, and the @Override annotations should catch any subclass I miss when compiling. Some comments elsewhere, such as those in SkuPropertyAdapter and StickerImageAdapter, still mention getItemType and should be checked. A test should confirm that item rows still create and bind correctly.